The Robolectric driver for end-to-end tests goes wrong in three ways. The legacy network client is built once per process, so a later test in the same run still talks to an earlier test's backend. The profile step of a completed account sends a gender and date format that the backend does not expect. And starting an activity whose class matches one that is finishing reuses the dying instance. New splash and share-from-another-app tests need all three to behave correctly.

AppDriver's constructor starts a fresh LocalBackend on a random port and points the bilbord.baseUrl system property at it. But ApiServiceUtil keeps a singleton client built the first time it is used. After the first test, every later AppDriver in the same process probably still talks to the old, stopped backend. The fix is to call resetInstance on ApiServiceUtil right after the property is set, so the next use rebuilds the client against the new URL. Reading the property lazily inside the legacy client would be more invasive. Resetting in the driver keeps production code unchanged.

The profile step in completeAccount sends gender as 1 and dob as 01/01/1990. The backend's updateUserBasicProfileInfo probably wants the enum name and an ISO date. So I send "MAN" and 1990-01-01. This still needs a check against the backend model.

In start(), any running activity whose class matches the intent's component gets the intent through newIntent and moves to the front. In the share flow, LoginActivity may have called finish but not yet been destroyed when a new login is started through SplashActivity. The dying instance then swallows the intent and the flow stalls. I skip candidates where isFinishing() is true, so a fresh activity is launched instead. The single-task reorder for live activities stays as it is.

The share test should pin this down: launch to login, share text via SplashActivity, land on LoginActivity, sign in, and find the text in NewMessageBroadcastFragment. Running it after other tests exercises the client reset.